The check for whether the recent feed holds any bundle yet is private to the main activity's file, so nothing else can reuse it. It should be available from the preset repository itself, returning its answer on the main thread as it does now, so other screens share one definition.

Today MainActivity defines a private extension on PresetRepository.Companion. It calls requireValue().observeRecent(), takes the first emission with firstOrError(), maps it to isNotEmpty(), and observes on AndroidSchedulers.mainThread(). The logic is really about the repository's recent feed, but it lives in an activity and is private, so any other caller would have to copy it. I could make the extension public in that file, but that ties repository behaviour to the activity's file. Instead I'll make it a member of the companion object, which extends ArgLazy and already gives access to requireValue(). Callers in MainActivity keep the same call syntax.

The repository then needs the AndroidSchedulers import. MainActivity drops the extension and its now-unused Single import. AndroidSchedulers stays imported there and probably still has other uses. The behaviour carries over unchanged. requireValue() presumably fails if the repository was never created, and firstOrError() errors if observeRecent completes without emitting. A test should start with an empty recent feed, open the Recent tab, and check that the plain recent screen appears. It should then check that a bundle inserted later shows up in the list and opens as rewarded.